Image cards crash when a media's candidate reports a width of zero: the height calculation divides by that width. The card also no longer builds against the current media model, card-size helper and activity injection graph, and its request options call an unclear option instead of cropping the image to fill the card. Images should load at the card's width, keep the candidate's aspect ratio when one is known, show as a square otherwise, and be centre-cropped.

Today setMedia builds a path from media.mediaType and media.localPath, prefixing "file://" unless the type is 1. It sizes the request from MediaBindable.cardSize(). Without a candidate it overrides to a single size, which Glide turns into a w by w square. With a candidate it computes h as w * candidate.height / candidate.width using integer division. The comment next to that already admits a zero width throws, and nothing guards against it. I'll keep the formula for the normal case, so card 600 with a 1080x1350 candidate still gives 750. When the width is zero I fall back to h = w, which matches the no-candidate square instead of inventing some other ratio. The shared RequestOptions starts with .g(), whose meaning is unclear. I'm replacing it with .centerCrop(), so the image fills the overridden bounds rather than leaving gaps.

The rest is keeping the widget in step with the code around it. Media is now read through getMediaType(), getLocalPath() and getCandidate(). The size helper on MediaBindable is width(). ActivityComponent injects this card through injectImageViewCard, because inject now belongs to VideoViewCard. The constructor's InjectingActivity cast and its edit-mode skip stay as they are. A test should pin three things: a zero-width candidate yields a w by w override without throwing, a normal candidate keeps the integer-division height, and a media without a candidate still overrides to a single size.